The main-tabs test currently checks only that each of the four bottom tabs shows its screen with the label in the selected colour. It says nothing about leaving the app. Pressing back on the main screen should first show "再按一次退出程序" and keep the app open. A second press within about two and a half seconds should close it, and a press after that window should just warn again. The test should cover this so a regression in the exit behaviour is caught.

The existing test points StandIn at a dead address, builds MainActivity, and walks each tab. It asserts that the matching fragment's view is shown and that the label text colour is #009FED. Nothing exercises back handling. The exit prompt is a small behaviour that is easy to break, for example if the timestamp comparison is reversed or the toast text changes. I want the journey test for the main screen to pin it down, so I'm extending this test rather than adding a separate one. The activity is already set up here, and the name can say both things.

I'll call activity.onKeyDown directly with an ACTION_DOWN KEYCODE_BACK event. After the first press, ShadowToast's latest text should be "再按一次退出程序" and isFinishing should be false. The interesting edge is the timeout. I advance the main looper by 2600 ms with idleFor, which is just past the 2.5 s window I'm describing. A press then must not finish the activity, because it should count as a fresh first press. An immediate further press must finish it.

This probably relies on the activity measuring elapsed time with a clock that Robolectric's paused looper advances, such as SystemClock or uptime. If it uses System.currentTimeMillis, idleFor may not move it, and that needs a look in MainActivity. I'm not asserting a second toast after the timed-out press. The text would be identical, so that assertion would add little. New imports are assertFalse, KeyEvent, Duration and ShadowToast, plus a class comment describing J5.